The supplier login pre-check request parser reads its string fields through an opaque one-letter call on the input stream, which makes the parsing logic hard to audit. Every field read should use the standard, descriptive CodedInputStream method name, matching the other message parsers.

Right now SupplierLoginPreCheckReq's parse loop already uses readBytes for tree_ (tag 34) and skipField for unknown tags. But mobile_, verifyCode_ and mobileAreaCode_ (tags 18, 26, 42) still go through codedInputStream.N(). That name does not say what the call does. Going by the tags, all three fields are length-delimited strings. The sibling parsers, such as GetRegisterMobileVerifyCodeReq, SupplierLoginReq and SupplierContact, are moving the same N() call to readStringRequireUtf8. So I'll use that here as well rather than readString or readBytes, so every proto3 string field keeps strict UTF-8 validation.

Only the method names change. The tag values, the last-occurrence-wins overwrite and the end-of-input handling stay exactly as they are. Other files in the module probably still use the short names and need the same sweep, and I should check that readStringRequireUtf8 is available on the stream type in use. A test should parse a message that carries all three string fields plus tree_ and check the values. It should also confirm that a repeated field keeps its last value.